A right triangle cannot be solved from just the hypotenuse c and the area. The area-driven step only knows how to find the missing leg when leg a or leg b is already known. With only c and the area, both legs stay unknown, and c and the angles are then rebuilt from those empty legs, so the result is wrong. For example, c = 5 with area 6 should give legs 3 and 4. The calculator should handle this pair, give both legs with step-by-step explanations like the other cases, and then fill in c and the angles as usual.

In the `area != 0` block, `areaDesc` is cleared and the missing leg is derived: b from a when `a != 0`, otherwise a from b through `a = (2 * area) / b`. After that, c is always recomputed as `Math.sqrt((a*a)+(b*b))` and alpha as `atan(a/b)`. If the user gives only c and the area, neither leg branch applies. Probably nothing earlier sets a or b from c alone, so the rebuild would produce c = 0 and angles from 0/0. The gap is simply that this block has no case for c.

I'll add a third alternative, `else if (c != 0)`, after the leg cases, so a known leg still wins. From a·b = 2P and a² + b² = c² it follows that a + b = √(c² + 4P) and b − a = √(c² − 4P). Taking a as the shorter leg gives a = (√(c²+4P) − √(c²−4P))/2, and then b = 2P/a. This reuses the same b-from-area formula the other branch uses. I prefer this closed form over solving a quadratic in a, because it reads cleanly as LaTeX steps: the formula with `areaSign`, the substituted numbers, the two roots, then the value. I'll also set `bDesc` in the same style. The shared rebuild of c and the angles then runs unchanged and gives back c from the new legs. The comment above the block needs to mention the new fallback.

Edge cases: when c² = 4P the two legs come out equal. When c² < 4P no right triangle exists, and the square root gives NaN. Whether the input checks reject that combination still needs a look. A test should confirm that c = 5 with area 6 yields 3, 4, 5, angles 36.87 and 53.13, and perimeter 12. It should also confirm that a's text contains `$$a=\frac{7.00-1.00}{2}$$$$a=3.00$$`.